The web view screen is hard to read and maintain. It builds its loading dialog, its web view client, its back-button click and its title update through helpers with unclear short names such as `w.a`, `b_2` and `a(title)`. Nobody can tell what these do without digging. The other user screens already use the project's named helpers for click throttling and navigation, and the top bar's real title setter. This screen should use the same readable calls. Its behaviour should stay the same: a lazily created loading dialog, page-load callbacks, a throttled back button that navigates up, and a title that follows the page.

Right now `WebViewFragment` creates `loadingDialogLazy` by passing `LoadingDialogFactory` to `w.a`, which evidently wraps a `Function0` in a `Lazy`. Its client is an anonymous subclass of `b_2(true, true)` that overrides `onPageFinished`. The back button goes through `w.a(button, 0L, new OnBackClick(view), 1)`. The chrome client's `onReceivedTitle` calls `a(title)` on the `QMUITopBarLayout`. Each of these works, but the names say nothing, and the rest of the user screens are moving to `clickWithTrigger`, `countdown`, `navigateUp` and `setTitle`.

I'll swap each call for its named equivalent:
- `kotlin.LazyKt.lazy` builds the dialog lazy.
- `QMUIWebViewClient(true, true)` becomes the client's base class, keeping the same two flags.
- The top bar's `setTitle(title)` handles the page title.
- For the back button I'll call `clickWithTrigger` from `app.util`, reached from Java through its `Extensions` facade, and pass only the button and `OnBackClick`.

The old call passed `0L` together with a trailing `1`. That looks like a defaults mask, so the time argument was probably ignored in favour of the default, which `clickWithTrigger` sets at 600. Dropping both should keep the same throttle.

I still need to check that the Kotlin helper actually exposes a two-argument form to Java. A default parameter alone doesn't, so it may need `@JvmOverloads` or an explicit overload. I also need to confirm the facade class really is named `Extensions`.

I'll also give `LoadingDialogFactory` a type argument on `Lambda`, as `Lambda<QMUITipDialog>`, to match how `OnBackClick` now declares `Lambda<Unit>`. `OnBackClick` itself now calls `Navigation.findNavController(view).navigateUp()`, so the back behaviour stays the same here.

A test should pin down a few things:
- A back tap navigates up once, and a second tap within the throttle window is ignored.
- `onReceivedTitle` sets the top bar title to the page title.
- `loadingDialogLazy` builds its dialog only on first access and reuses it after that.
- The client's `onPageFinished` override still runs, calling through to super.